In the patient review screen, the handler that fills in the doctor-attitude and treatment-effect scores casts each item from the dynamic-number result to MydynamicNumResultBean. This cast is redundant and noisy, and it keeps an import around that the screen no longer needs. The handler should read the two scores straight from the result items, showing the same values with cleaner code.

When message 100 arrives, the handler takes the first entry of dynamicNumBean.getResult().getResult(). It reads getDoctorattitude() from it for a debug log and for doctorAttitudeView, and getTreatmenteffect() for treatmentEffectView, casting to MydynamicNumResultBean each time. The casts only make sense if the list returns something untyped. I expect the list inside MydynamicNumBean's result is probably already declared with that element type, so the casts add nothing. I need to check that declaration, because without it the plain calls will not compile. Once the casts are gone, the MydynamicNumResultBean import has no other use in this file and can go too.

Behaviour should stay the same. The same methods are called on the same element, so the text views show the same values. An empty result list still throws on get(0), as it does now, and I am not addressing that here. A test can pin this by sending message 100 with a populated dynamicNumBean and checking that both text views show the first item's doctorattitude and treatmenteffect as strings.